Closing the loading dialog in the user-info callback still goes through the older static dismiss-then-clear calls, while other screens bind the dialog to the activity and dismiss it through the shared holder. All callbacks should close the dialog the same way, so it reliably disappears on every path.

Right now UserInfoCallback closes the spinner in two places, the error handler and the end of the response handler. Both call LoadingDialog.dismiss(presenter.view) and then clear() on ActivityHelperHolder.INSTANCE. Elsewhere the pattern is to bind the activity with LoadingDialog.init and then call dismiss() on the holder. Profile refresh and avatar upload are moving from attach to init. LoginPresenter.checkLoginComplete and LoginResponseCallback are switching to init plus holder dismiss. I am using that same pair here rather than keeping the older dismiss/clear pair, because having two ways to close one dialog is probably how a spinner ends up stuck. I still need to check how clear() behaves on the holder after this.

The error path must keep isUserInfoReady set to false. That way checkLoginComplete cannot pass, and the only effect is the dialog closing. The warning toast on a bad response stays before the dismissal. A test should cover both paths. After a user-info failure, no loading dialog should be showing and login should not be finished. After the response handler runs, the dialog should also be gone.